The home screen's snapshot cache keeps seed entries in memory but cannot save a newer one to disk. A seed file must never be left half-written. A save that started before the cache was reset must not overwrite newer data.

The cache already guards its state with `mutex` and tracks a `generation`. It finds each seed's file through `getStoreFile`. `trim` deletes leftover `.json.tmp` files, so interrupted writes are expected, but nothing writes a seed yet. The debounced save in `CoroutineTask` kind 3 now works against `HomeSnapshotCache`, so the cache needs a write entry point. The save also needs a way to read the current generation before it launches its write. I expose that as a read-only value. The write takes that version and, under the mutex, returns without doing anything if `generation` has moved on. Probably something like a clear bumps it, and a late save should not bring stale data back.

The entry is encoded with `StorageFiles.json` into a sibling `.tmp` file and then renamed over the target. If the rename fails, for example because the target exists, I delete the target and rename again. I call `cacheDir.mkdirs()` first in case the directory is gone. An `IOException` is logged and the temp file removed, and the next save retries.

Tests should pin down four things:
- A matching version produces a readable file.
- A stale version writes nothing.
- An existing file is replaced.
- No `.tmp` file is left behind.